The floating button misbehaves in three ways. A vertical drag is taken as a tap, so moving the button up or down opens the dialog when the finger lifts. Pushing it past the right edge sends it to the far left. Pushing it past the bottom does not bring it back on screen. Also, once the first Activity that asked for the button finishes, later screens keep getting a button tied to that dead Activity. Drags in any direction should not open the dialog, the button should stay near the edge it was pushed against, and a finished Activity should not be reused.

getInstance builds the view once and hands it out forever. The Activity passed the first time stays in mContext even after it finishes, and showDialog uses that Activity. The smallest fix is to build a fresh view when the held Activity reports isFinishing(). That keeps the lazy, lock-free singleton the comment describes, and the comment needs updating to match. I am not adding cleanup for the old view here. It probably stays attached to the finished Activity's window and goes away with it, but that needs a look. isFinishing() assumes mContext is always set. The constructor takes the Activity, so it probably is, though showDialog still guards against null.

In onTouch, ACTION_DOWN records only startX. ACTION_UP compares only the horizontal travel with 10 px, so a purely vertical drag sets isClickable and opens the dialog. I will record startY next to startX and count a release as a tap only when both the horizontal and vertical travel from the press point are under 10 px.

In ACTION_MOVE, the right-edge check sets leftMargin to 10, which throws the button to the left side. The bottom check sets bottomMargin to 10, which probably does nothing, because the position comes from the top and left margins. Both should instead place the button against the edge it crossed: topMargin becomes mScreenHeight - 20 - getHeight(), and leftMargin becomes mScreenWidth - 20 - getWidth(). The checks read getBottom() and getRight() from the last layout pass, not from the new margins, so clamping can lag by one move event. That matches how the existing left-edge check behaves.

Tests should cover these cases: a vertical drag of 10 px or more does not open the dialog, a small wobble still does, and a drag past the right or bottom edge leaves the button near that edge. After the first Activity finishes, getInstance should return a new view bound to the caller.